The ESK18BeniStrumentali panel ("BENI STRUMENTALI" tab) still points at Swing under the old pre-release package com.sun.java.swing. It uses that package for SwingConstants, JLabel, JComponent and JFrame. Under a JDK that only has Swing in javax.swing, the panel does not build, so the tab and its standalone preview cannot be used. The panel should build and behave exactly as it does today against the standard javax.swing classes. Titles, labels and alignment of the fields must stay as they are, and this should match the other questionnaire panels being moved the same way.

Right now this panel names Swing only through fully qualified com.sun.java.swing references. The getters use com.sun.java.swing.SwingConstants.CENTER, RIGHT and TOP for label and field alignment. Label setup casts to com.sun.java.swing.JComponent for setOpaque and setAlignmentX, and to com.sun.java.swing.JLabel for setText, setHorizontalTextPosition, setVerticalAlignment and setHorizontalAlignment. The standalone main builds a com.sun.java.swing.JFrame as the preview window. Every reference that reaches beyond java.awt goes to that old package.

The cause is just the package name. Swing in the standard library lives under javax.swing, and com.sun.java.swing is probably absent from the JDK the project targets, so this file fails to compile. The classes and constants keep the same simple names and meanings in javax.swing. Changing the qualifier on each reference should therefore leave behaviour exactly as it is. CENTER stays centred, RIGHT keeps entered amounts right-aligned in ivjE00101 through ivjE00701, and TOP keeps the subtitle text top-aligned.

The sibling panels suggest two routes. One of them switches to imports such as javax.swing.SwingConstants and javax.swing.JLabel, yet its method bodies still spell out fully qualified names. I choose to keep the fully qualified form and change only the package prefix. That keeps the edit mechanical, adds no import lines and leaves nothing unused. A simple name that might also be inherited through PannelloPerTabbed or the Gerico beans cannot become ambiguous either. The casts such as ((javax.swing.JLabel)ivjG1LB) are redundant if GericoLabel extends JLabel, but I leave them alone to keep the change narrow.

For edge cases, I need to catch every occurrence. That includes the lines indented with tabs on ivjCompensi1LB, ivjLabelTitoloTL, ivjParagrafo1LB and ivjParagrafo1LB1, which are easy to skip in a quick replace, and the JFrame in main. The integer values of the SwingConstants fields match between the two packages, so alignment behaviour does not shift. After the edit I want a search of the file for "com.sun.java.swing" to find nothing, including in comments and any import statements near the top. Existing comments about layout, such as the note that the header at x=571, width 108 sits over fields at x=571, width 109, stay correct because no bounds change.

Other files go through the same migration: the panel under talvalix.quest.view.professionisti that imports JFrame, and ESK17ElementiSpecifici. I still need to check whether GericoLabel, GericoTextField, PannelloPerTabbed and PannelloNavigatore themselves extend javax.swing types. If they still extend com.sun.java.swing classes, the casts to javax.swing.JLabel and javax.swing.JComponent would fail at compile time. The base classes have to move in step, and that needs a look before I call this panel done.

For testing, the first check is that the file compiles against a JDK with no com.sun.java.swing package. A small UI test should build ESK18BeniStrumentali and pin down a few things. ivjLabelTitoloTL should read "BENI STRUMENTALI" with CENTER horizontal alignment and a bold 18-point font. ivjE00101 through ivjE00701 should report RIGHT horizontal alignment. The paragraph labels "Hardware" and "Software" should be opaque and centred. Running main to confirm the preview frame appears is a useful manual check.